The init methods of the generated record-value classes, such as ConnectionConfig and Detail, keep their return value in a local named `$paramValue`. That name suggests a parameter, but the variable only holds what the method returns. This misleads anyone reading or debugging the generated code. The local should be named for what it holds, consistently across these classes, with behaviour unchanged.

Right now the ConnectionConfig init body declares `Object $paramValue = null`. State 0 sets the defaults, including the explicit nil store for secureSocket, then assigns null to it and falls through. The default branch saves it into `$currentFrame._1` next to the other locals and returns it. The method also returns it at the end. It is never read as an input, so the name simply misdescribes it. I am renaming it to `$result` everywhere it appears: the declaration, the state-0 assignment, the frame save, and both returns. The Detail init has the same local and gets the same rename, because these classes should stay consistent.

This is only a rename. Frame slot `_1` still holds the same value, so resume logic that reads `_1` back is unaffected. I still need to check whether the resume path in ConnectionConfig restores this local by name, and update it if it does. I also need to search for other generated classes that still use `$paramValue`. A test should confirm that init still returns null, that it still stores the defaults, and that a yielded strand still resumes correctly.